When a press on one of our custom touch-highlighted controls is interrupted, the control can stay stuck in its pressed look. This happens when the parent scrolls or the system takes over the gesture. Every such control should return to its released appearance whenever a gesture is cancelled, the same as on release or move.

In DestUniP, the touch listeners on the button and on valueTF switch backgrounds based on event.getAction(). ACTION_DOWN applies the pressed drawable (dr1, or a pressed shape for valueTF). ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE restore dr2 or the shader06 shape. ACTION_CANCEL has no case, so it falls through and nothing happens. When a gesture is cancelled, for example by a scrolling parent intercepting it, no UP arrives, and the view keeps its pressed drawable. XButton even had a comment saying CANCEL deliberately keeps the current look, which is exactly this bug.

The smallest fix is to add ACTION_CANCEL to the existing case group that restores the released drawable. CANCEL must not go into the button's DOWN branch, which resets alreadyEx and applies the pressed dr1. In valueTF the released group already includes UP, so CANCEL joins it directly. The same pattern runs through DestCurP, DestCmpP, DestLinearP, MainPanel, DBInitPanel, IButton, UserEditRefoPanel and XButton, so I am updating all of them. A test should press a control, send ACTION_CANCEL, and assert that the background is the released drawable with no click side effects.